The trending page request class is hard to read. Its constructor and methods use meaningless parameter names like i, s, j and k. It relies on raw Map, HashMap and Listener types. It builds each numeric or text parameter through a long StringBuilder chain. I want it readable and type-checked like its sibling request classes: descriptive names, generic types and plain string conversion. The request must send exactly the same parameters and flip fromCache exactly as it does now, so callers and the server see no difference.

Right now TrendingPageRequest takes the HTTP method, URL, a raw Response.Listener, an error listener, a start and a limit. The names give no hint which int is which, so a caller could swap start and limit without noticing. addMarker sets activity.fromCache to true on "cache-hit" and to false on "network-http-complete". getParams fills a raw HashMap with key, package, the fixed id "16842960", start, limit, name, type and mature. Each value after the first three goes through new StringBuilder().append("").append(x).toString(). The category and trending-categories requests share the same style, so I am cleaning them all up together to keep them consistent.

I am renaming the constructor parameters to method, url, errorListener, start and limit, and assigning them through this. The marker argument becomes marker. The listener becomes Response.Listener<String>. That matches the listener types the sibling requests already use, but I still need to check that every caller of this constructor passes a String listener. getParams will declare Map<String, String>, which should line up with the overridden Request signature. For the values I am using "" + x rather than String.valueOf. It reads as the same "empty string plus value" idea the old chain expressed, and it also turns a null activity.name into "null", just as StringBuilder.append did.

Behavior must not move. The parameters stay the same, with the same keys and values, and the marker strings and the order of the two checks are unchanged. A test should build a request with known start, limit, name, type and mature values and assert the exact map getParams returns, including the fixed id and a null name producing "null". It should also assert that the two markers set fromCache as before.